Accepting a villager quest currently trusts whatever quest data the client sends back in the response packet. A modified client can therefore register any reward amount, item list or villager name as the villager's active quest, and it can accept a quest that was never offered to it. Accepting should only activate the quest that the villager actually offered to that specific player. The confirmation messages and the client sync should reflect the server's version of that quest, so rewards cannot be inflated.

Right now the handler for PacketQuestResponse resolves the villager by id. If accepted is true, it calls monier$setActiveQuest with the QuestData that arrived in the packet. It then echoes that same object's rewardAmount, requiredItems and villagerName back in the notifications and in PacketSyncActiveQuest. The server never checks that quest against anything. The villager builds a draft QuestData when it opens the quest GUI, but it only sends that draft to the client and keeps no copy of it.

My fix is to have the villager keep that draft as its offered quest when it sends PacketOpenQuestGui. The villager interface gets a getter for it. In the handler I read the offered quest and accept only when it is non-null and its assignedPlayer equals the sender's UUID. The active quest, the reward message and the sync packet then all use the offered quest. I could instead compare the client's quest with the stored one field by field, but simply ignoring the client copy is simpler. The packet still carries the quest, so I leave its encoding alone for now and update the field comment.

Several edge cases need handling. If no offer exists, or the offer belongs to another player, the request is silently ignored. When setActiveQuest runs, it should clear the offered quest so the same offer can't be accepted twice. A new offer overwrites the previous one, so a stale acceptance activates only the latest draft. Tests should check that a tampered rewardAmount has no effect, that a second player's acceptance is ignored, and that a repeated acceptance doesn't re-trigger.